The flag that records whether the user passed the 21+ age check is called "download allowed", yet it only gates access to age-sensitive content. The misleading name makes the gating logic hard to read and easy to misuse. Give it a name that states what it means, with no change in behaviour.

When the age verification dialog confirms the user is at least 21, it calls configRepository.setDownloadAllowed(true) before emitting AgeSensitiveAccess(true). Readers then call isDownloadAllowed() to decide whether to clear ageSensitiveContent or ageSensitiveContentValue on clips, videos and shows, or whether to play an age-sensitive station directly. The car media browser also writes the flag from serviceConnected. Nothing here concerns downloads, so the name misleads. I'll rename both ConfigRepository methods to setAgeSensitiveAllowed and isAgeSensitiveAllowed rather than add a wrapper beside the old names, because two names for one flag would keep the confusion alive.

Every implementer and caller has to move with the interface: the dialog's two date-parsing paths, the car media browser, the search, feed, home container and podcast view models, the repository implementation, and probably test fakes. Local variables such as isDownloadAllowed and comments that speak of "downloads" still need a look. Whether the stored preference key changes also needs checking, because changing it could reset users who already verified. A test should pin down that a passing date of birth sets the flag and emits AgeSensitiveAccess(true), and that an under-21 date does not.